Tapping the acknowledging close button on the ZOB screen does nothing useful in the current build. That click kind is still parked in the out-of-build pending click handlers, so the live click listener has no branch for it. The close should work again as it did before: save the rensator and acknowledge when the screen is closable and not invalidated, then go back, and otherwise just go back.

Today ViewClickListener.onClick handles only kinds 0, 2 and 3. ZobActivity's close, which is the `else` branch, still sits in onClickPending in ViewClickListenerPending.kt, which is out of the build. It was parked there because its save step started `SaveZobRensatorCoroutine(zob.viewModel)` as a launch block on `viewModel.coroutineScope`. I move that branch back into onClick with the same guard, `canClose && !invalidated`, and the same order: start the save, acknowledge, then onBackPressed. In every other case it simply calls onBackPressed. For the save I call the `saveZobRensatorCoroutine()` extension on the view model and launch it inside `viewModel.scope`, because that is the form that matches the ZOB view model now. This is probably the reason the old call form kept the branch pending. I am not reviving the old block class.

Other edits follow from this. The pending file drops its `else` branch and its now-unused imports. Its doc comment is updated so it only explains kinds 1 (the package-private Material password toggle) and 4 (search tab A). The doc on onClick is also updated to list ZobActivity as the catch-all. One edge case: save is launched, not awaited, before leaving the screen, so it has to outlive the activity. That depends on the lifetime of `scope`, which I still need to check. A test should cover both paths. When the screen is closable and not invalidated, save and acknowledge both run and back is pressed. When it is not closable, or is invalidated, only back is pressed.